The app's root content lambda does not compile against the rest of the project. It still refers to helper classes, a composable entry point, a strings type and a stability field by names that other code no longer uses. For example, the calculator sheet now expects `UiStrings`, and the permissions dialog's button uses the indexed `ActionLambda` callback. Until the root content uses the project's current names, the update banner, permissions prompt, device-blocked gate and calculator sheet cannot be built or reached. Please bring this file in line with the current names without changing what any screen does.

Right now `AppContentLambda` reads `MainActivity.stable` in both composable bodies. It builds remembered callbacks with `ActivityAction`, `IndexedCallback` and `ViewModelCallback`, and types the localized strings as `BilimalStrings`. It also hands off to `UpdateDialog.show` and `GateScreen.show`. The surrounding code has settled on other names. `CalculatorSheet.show` takes a `UiStrings`, and `PressLambda` constructs `ActionLambda(launcher, 6, …)` as the index-dispatching callback. The old names probably point at nothing now, so this file is what breaks the build.

The fix is a rename at each call site. The stability read becomes `MainActivity.$stable`, and both strings locals become `UiStrings`, including the cast on the remembered strings. `ActivityAction` becomes `OnboardingAction` in both places: once in the update primary action with (viewModel, activity, updateState), and once in the permissions `onClose` with (activity, viewModel, promptState). `IndexedCallback(activity, 20, updateState)` becomes `ActionLambda` with the same arguments. The three `ViewModelCallback` uses, with indexes 23, 24 and 25, become `OquTimeActions`. The update hand-off becomes `UpdateComposablesKt.UpdateStatusContent`, and the gate hand-off becomes `DeviceBlockedScreenKt.DeviceBlockedScreen`. I could add thin alias classes under the old names instead, but that leaves two names for each callback and hides which index table is really dispatched. Pointing straight at the real types is cleaner.

Several spots need a check rather than trust. `ActionLambda` dispatches on an index, and some of its branches are kept out of the build. I have to confirm that index 20 is present and really expects an activity plus the update state. For `OquTimeActions` I need to confirm that 23, 24 and 25 match the calculator close and the two gate actions. `OnboardingAction` has to accept both argument orders used here, or the second call site is wrong. I also need to confirm that `LanguageStrings.forLanguage` returns `UiStrings`, so that the remembered-value cast holds.

The gate branch carries the real edge case. `DeviceBlockedScreen` takes a `DeviceStatusState`, but `currentGate` comes from a `GateState` that is simply not `GateOpen`. That makes a cast necessary. It only works if every non-open gate value is a `DeviceStatusState`, which I still need to verify in the state hierarchy. Otherwise this branch would throw at run time.

Everything structural stays exactly as it is. That covers the `(changed & 3) != 2` skip test and the replace-group keys such as -941657166 and -934602527. It also covers the `changed`/`changedInstance` invalidation, the `3072` and `0` flag arguments, and the asymmetric `end(false)` closing described in the comments. The remembered `KindAction(22)` and the calls to `PermissionsDialog.show` and `CalculatorSheet.show` keep their current names. Only identifiers move, plus the one cast in the gate branch, so slot-table layout and recomposition behaviour should be unchanged.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down a few behaviours. The update banner should still get three distinct callbacks, and its primary action should drive the view model with the activity. Closing the permissions prompt should clear `promptState`. A blocked device should render the blocked screen with two working actions, and an open gate should reach the calculator sheet with the subject passed through. A recomposition with unchanged captures should reuse the remembered callbacks rather than rebuild them.